Several screens call methods on PearlBaseInfo that it does not have, so the project does not compile. Examples are a description getter spelled getDiscrip, a misspelled pearl-picture release, and a temporary release of the item's own image. Promotions also need a start and end time that the supermarket screens can show. The goal is a building project where these screens work again.

Today PearlBaseInfo keeps Descrip with getDescrip/setDescrip, and tempReleasePearlPics releases the PearlPics list. It has no start or end time. Callers elsewhere probably use other spellings: getDiscrip and tempRealsePealPics. I will not rename the existing methods, because current callers of getDescrip and tempReleasePearlPics would then break. Instead I add thin aliases that delegate to them, so both spellings behave the same. StartTime and EndTime become plain String fields with getters and setters. The screens show them as text, so I do no parsing.

For the screens that rebuild lists, tmpRelease calls the parent WccBrandItem's Release directly. That frees the item's own image and leaves the fields untouched. If this class or a subclass overrides Release, the direct super call is intended to skip that override. The class is Parcelable, and PurchasAble.clone copies through a parcel. So I still need to check whether writeToParcel and the reading constructor should carry the two times; otherwise they would probably be lost on a copy.

Tests should pin down three things. getDiscrip must return the same value as getDescrip. The start and end times must round-trip through their setters. tmpRelease must leave Descrip and the other data intact.